Saving the custom ad-host list from the settings screen writes the file correctly, but the hosts the user just saved are dropped from the running ad blocker. They stop being blocked until the list is reloaded. Saved hosts should block immediately, in the current session.

In SaveAdHostsCoroutine, the adapter's currentList is passed as newAdHost, and then AdBlocker.adHosts.removeAll(newAdHost) runs before the file is written. So every host the user saves is subtracted from the in-memory set. The file on disk ends up right, but live blocking loses exactly the entries the user asked for. The intent is the opposite, so the fix is addAll. It is the minimal correction, and it leaves the file-writing path unchanged.

Adding only merges the list in and does not prune anything. A host the user deletes from the list probably stays in adHosts until the next reload. That needs a look, but it is a separate concern. A settings test should save the list, wait for the file to read "b.net\nc.org\n", and then assert that adHosts contains both entries. Tests that check blocking right after startup may also need to wait for AdBlocker.enabled before asserting.